Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 or 26. That makes it hard to see which release a branch is aimed at, and easy to slip. Each check should name its release so the intent is clear. Behaviour must not change.

In PayWebActivity, the WebView setup gates the reflective call to `setWebContentsDebuggingEnabled` behind `SDK_INT >= 19`. It also gates `setSafeBrowsingEnabled(false)` behind `SDK_INT >= 26`. Both numbers are magic: a reader has to know that 19 is KitKat and 26 is Oreo. Other files have the same pattern, for example the break-strategy check at 23, the mixed-content check at 21, and the app-details settings branch at 9 and 8. So I'll swap each literal for the matching `Build.VERSION_CODES` constant, KITKAT and O here. The constants are compile-time ints with the same values, so each comparison and its bound stay exactly as they are.

I'm not adding a helper method, because plain constants keep each check readable where it sits and lint still recognises them. The other call sites in the project probably need the same sweep. A test only needs to confirm that the gated branches run on the same API levels as before, and that the build compiles.